Sharing a file into the app from another app does not reach the web page. When the page asks for the pending share, the files should arrive with their name, type, size and contents intact, and the temporary copies should be cleaned up only after that. The bridge also has to keep compiling against the activity's secure-screen setting and the notification fields, whose forms are changing.

Right now consumePendingShare takes the payload out of ShareInbox, calls ShareIntentReader.clearCache, and only then calls ShareInbox.toJson. But toJson builds each file entry by reading File(file.path).readBytes() and base64-encoding it, and those paths point into the reader's cache. So the cache is probably already gone when the bytes are read. The page then gets an exception or nothing, and the share is lost because consume has already cleared pending. The fix is to build the JSON string first, clear the cache after that, and return the string. Moving the clear somewhere else, like into toJson or onto the page, would blur who owns the cache. The order inside this one method is the real bug.

The same pass tracks the changes next door. The notification builder's parameters become iconUrl and brandIconUrl, still read from the "icon" and "brandIcon" JSON keys. The activity's secure-screen state becomes a property, isSecureScreenEnabled, that gets assigned on the UI thread. A test should share a file, call consumePendingShare, and check that the base64 decodes to the original bytes, that the cache is cleared afterwards, and that a second call returns an empty string.